The PDF viewer's view model factory still asks for the old generic AppExceptionMapper from app.shared.logic.data.error. The rest of the app is moving to the DayWork-specific exception mapper in app.error.mapper, and other view model factories, such as the summary work leave one, already depend on it. The PDF path view model should take the same mapper, so error handling stays consistent and the generic mapper is no longer needed here.

PdfPathViewModel_Factory holds three providers: FileDownloader, CheckUserLoggedIn, and an exception mapper typed as AppExceptionMapper from app.shared.logic.data.error. The SummaryWorkLeaveViewModel_Factory already takes a Provider<DayWorkExceptionMapper>, so this factory is out of step with it. The mismatch is in the declared type only. The wiring, meaning the field names, constructor order and the create() parameter order, can stay as it is. What changes is the import, the field type, and the parameter types in both the constructor and the static create(). I could have kept the old type and added an adapter, but a straight type swap is simpler and matches the sibling factories.

The same type also has to change in PdfPathViewModel itself, along with any newInstance or members-injection path that passes the mapper. Those parts of this file still need a look. The PDF viewer's activity is also moving from AppViewModelFactory to DayWorkViewModelFactory, and its injection method is being renamed, so both pieces should move together. I also need to check that DayWorkExceptionMapper has a binding in the graph. If it doesn't, Dagger will fail at compile time. A compile of the component is the main check here. Beyond that, a small test should confirm that create() with the three providers builds a PdfPathViewModel whose mapper is the DayWork one.